The sliding menu tests are duplicated and uneven. The Cards and Settings screens are checked by two near-identical tests. Only the Cards version confirms that a second back press, after the menu has closed, leaves the screen and returns to the dashboard. The Settings version ends differently. Meanwhile, the first test wedges a back-to-dashboard check in the middle of its walk through the entries. I want one test that holds both screens to the same menu behaviour, including the final return to the dashboard. Cards keeps its menu in the base activity and Settings keeps its own, so both paths need coverage. No production behaviour should change.

Right now `backAndTheShownScreensEntryCloseTheMenu` checks Cards. Choosing the Cards entry again keeps the same activity and leaves the entry hidden. Opening the menu and pressing back closes it without leaving the screen. A second back press returns to the dashboard. `settingsCarriesTheMenu` repeats the first two steps for Settings. Instead of the final back press it chooses Cards and expects a `CardsActivity`. So Settings is never shown to hand back to the dashboard once its menu has been dismissed. Settings wires its menu separately from the base activity, so that path is the one most likely to drift.

The cleanest fix is to loop over the Cards and Settings entry ids inside one test. Each iteration runs the same sequence and ends by asserting that `AppHost.top()` is the dashboard. A short comment will say why these two ids were picked: one menu lives in the base activity, the other in its own class. I prefer the loop over a parameterized runner, because two entries don't justify the extra machinery. I also prefer it over a private helper called twice, because the loop keeps the whole flow readable in one place. Each iteration starts from the dashboard, since the previous one ends there. That is also why the final assertion must hold for Cards before Settings runs.

In `entriesOpenTheirScreensAndLogoutSignsOut`, the back press and dashboard assertion after Settings now duplicate what the merged test covers. I'll drop them. The walk then goes straight from Settings to Cards to Dashboard through the menu. That also exercises choosing an entry from inside Settings, which the old settings test did with its closing Cards check. The decor-view text lookup switches from the statically imported `Screens.text` to `textOf`, which is probably provided by `AppTestBase`. I need to confirm it exists there with the same signature. Then the `Screens.text` import can go, while `openMenu` stays imported.

What the tests should pin down is this. For both menu implementations, re-choosing the current screen's entry keeps the same activity and leaves that entry hidden. Back with the menu open only closes the menu. Back with the menu closed returns to the dashboard. The surviving navigation test still has to show that every entry opens its screen and that Dashboard brings back the original activity.